The download-request path and the receiver setup in the audio cache service carry a lot of dead defensive code. The `gotIt` flag is reset to false several times in a row. Each broadcast receiver is built through a temporary variable that is null-checked right after `new` and then cast back to its own type. A delete task is declared as null well before it is created. This makes a busy service harder to read and review. I want these spots simplified, with exactly the same behaviour: the same receivers registered for the same actions, the same dedupe-guard resets, and the same download decisions.

There are two patterns here. In the method that queues a download for `fromUri`, `gotIt` is set to false up to three times. Once on entering the `!isQueued(fromUri)` branch, again inside the `fromUri != null && fromUri.length() > 0` check, and again inside `if (!gotIt)`, where it is false by definition. In the receiver setup, each of the four blocks declares a `BroadcastReceiver receiver = null`, assigns a freshly constructed receiver, tests it for null, registers it, and then casts it into the typed field. `new` never yields null, so that test is always true. The cast only undoes the widening caused by the temporary variable.

The third `gotIt` reset is plainly redundant. The second repeats the first, with only `startForegroundNotification`, the `cacheMap` null check and the `fromUri` check in between, and none of them touches `gotIt`. The first reset matters only if `gotIt` could already be true when the branch is entered. Before I drop it I need to look at where `gotIt` is declared and at everything between that point and `!isQueued`. If it starts out false and nothing above sets it, all three resets can go. If it starts out true, for example so an already-queued URI returns true as the comment says, then removing the first reset would change the result for fresh requests. I would have to keep one reset at the top of that branch. I will not remove it until that is confirmed.

For the receivers, I will assign the constructed object straight to `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`, then pass that field to `broadcastManager.registerReceiver`. Each intent filter stays exactly as it is, with the same actions and `Intent.CATEGORY_DEFAULT`. The `savingFilename = ""` and `loadingFilename = ""` resets and their comments move out of the dead `if` into the block body. They still run only when the receiver is being created, as they do today.

One order change needs a thought: the field is now assigned before registration rather than after. If `registerReceiver` threw, the field would stay non-null and a later call would skip re-registering. Today it would stay null. I expect registration with a local broadcast manager not to throw in normal use, but the change is small enough that I accept it. I could assign after registering to keep the old order, but it seems not worth a local variable.

In the cache-switch code further down, `FileDeleteTask task = null` is declared ahead of `getFileStreamPath(filename)` and only assigned inside `if (file.exists())`. I will declare it where it is created. I need to check that `task` is not read after that `if` block. If it is, the narrower scope will not compile and the declaration has to stay where it is. Once that is clear, `BroadcastReceiver` may no longer be used in the file. It is probably still needed by the receiver inner classes, so I will leave imports alone unless the compiler flags one.

Nothing outside this file should need to change. For tests, I want to pin down that after setup each of the four receivers is registered exactly once and a second call registers nothing new. The saving and loading dedupe guards should be empty after first creation. A download request for an uncached URI with network available should still queue. A cached URI whose file is gone should still fall through to a download, while one whose file exists should not. An already-queued URI should still return true without starting the foreground notification.